In FirmwareRequests, the two private helpers that look up a stored value on a CPU's LOCAL_SLOT_DATA and STORAGE_SLOT_DATA channels first declare a local and then assign it on the next line. This split adds noise and hides the fact that the value is set exactly once. The same pattern appears in the device information presenter. Tidy this up so the helpers read clearly, with no change in behaviour.

Today `localSlotValue` and `storageSlotValue` each declare a bare `ValueUniqueIdentifier uniqueId;` and only assign it on the following line. Each builds the identifier from the type identifier and a channel specifier, created with `ValueIOSpecifier.instantiateChannelSpecifier` for the matching `ValueIOSpecifierType` and `cpuIndex.getInt()`. Each then returns `storage.findValue(uniqueId)`. Nothing happens between declaration and assignment, so the split has no purpose. It just makes a reader check whether the variable could be reassigned or read before it is set. I'll fold each pair into one declaration with an initializer.

I'm not extracting a shared helper that takes the `ValueIOSpecifierType`, although the two methods clearly invite it. That would be a structural change, and this pass is only about declaration style. The same cleanup applies in the presenter's `populateControlUnitRows`, `populateWirelessTransmitterRows` and `populateHkInstrumentRows`, where `bluetoothManager` and `btConnStatus` are split the same way. Evaluation order and the calls made stay identical, so there are no edge cases to think about. No new test is strictly needed. Any existing test of these lookups should still resolve the same `DeviceValue` for a given type, channel kind and CPU index.